The PageHeader preview lambdas no longer compile. The `PageHeader` composable's parameter names and the `Colors` theme members have been renamed, but these previews still use the old names. Update them so they build again and keep rendering the same headers as before.

PageHeaderLambda19 and some of its sibling previews build a 327.dp-wide Column with a black fill. Inside it they call `PageHeader` with named arguments `eyebrow`, `headlineText` and `iconResId`, and they reference `Colors.Black`. The component now takes `eyebrowText`, `headerText` and `icon`, and the theme probably exposes lowercase members such as `Colors.black`, so the old names no longer resolve. The call also ends with an unnamed `null`. That positional argument is only legal while every named argument before it stays in its declared slot. That rules out reordering or dropping arguments: I rename in place and keep the order and values exactly as they are.

The same rename has to happen in every PageHeader preview, including the white-fill ones that use `Colors.white`. Some previews carry odd imports; those can be cleaned up to plain Compose modifiers while I'm there. I still need to check what `PageHeader`'s trailing parameter after `icon` is. A build of the preview module should pin this down: the previews compile, and each still renders the same text color and icon as before.